The shop job tests repeat the same inline steps in several places: note the listener count, close the newly opened screen, and check the count is unchanged. The order job tests already have this as a private helper. Share that check across test classes so the leak assertions read the same everywhere and stay consistent.

Right now, ShopJobsTest checks for leaked listeners by hand. It saves StubStore.watchers.size() into a local variable, calls StartApp.shown(x).pause().stop().destroy() on the screen it just opened, and then asserts the size is the same as before. OrderJobsTest does the same thing through a private static closes(Activity) helper. Because that helper is private, ShopJobsTest can't use it and has copied the sequence three times, twice in the stalls test and once in the orders-to-home test. I'll move closes into TestSupport as a package-private static, add the assertEquals static import there, delete the private copy from OrderJobsTest, and statically import the shared one in its place.

There is one behavioural detail to watch in the stalls test. Today it takes a single baseline, `open`, before the first close and compares both closes against it. With the helper, the second close is measured against the count taken just before it. That still proves each screen cleans up after itself. The later check against `watching` after the main screen is destroyed stays as it is and still catches the total. The orders test keeps the same meaning. ShopJobsTest probably needs its own static import of closes too, and that still needs a look.